The minigame classes, MiniCheese among them, load their sprites with raw numeric IDs passed to SpriteObject.loadAnimation, such as 720905 and 458764. Nobody reading the code can tell which art each call loads, and a change to the resource packing breaks things silently. Every animation load should refer to its resource by a readable symbolic name, and each load must keep the same animation it has today.

In MiniCheese the background, the left and right scroll arrows, the rat and the cheese each come from loadAnimation with a bare integer. They look like packed IDs, but their meaning is unclear from the call site. Other minigames share numbers among themselves: 720907 is the background in both MiniChamaleon and MiniBallLine, and 917529/655444 are the arrow buttons in MiniAnt, MiniKeys and MiniBird. I want named constants in a shared ResourceIDs holder and not per-class fields, so each ID is declared once. That holder must exist, and each constant must equal the number it replaces. For this class the mapping is 720905 to ANM_NOTEBOOK7, 917532 to ANM_MENU_SCROLL_ARROW_LEFT_CLICK, 917530 to ANM_MENU_SCROLL_ARROW_RIGHT_CLICK, 458764 to ANM_RAT and 458760 to ANM_CHEESE.

Behaviour must not change. The boolean flags passed to SpriteObject stay as they are, and so does the right arrow starting at frame getFrameCount() >> 1. Two things are worth pinning in a check. First, each ResourceIDs constant should equal its former literal. Second, constructing each minigame should still give the same frame counts and sprite sizes, because the later layout maths depends on them.